The connect-check message builder in ALBC_EventSend fills in its option flags and mode with bare numbers: a loop up to 40, option indices such as 4, 5, 1, 2, 3, 8, 9, 10, 11 and 12, and states (byte) 0 and (byte) 1. Nobody reading it can tell which MFP feature each index turns on or which mode each case handles, so it is easy to enable the wrong option. Replace these magic numbers with the project's shared, named definitions so each flag and mode is readable. What goes on the wire must stay exactly the same.

Right now the connect-check builder clears a fixed count of 40 option slots to (byte) 0. It then switches on sb_Mode. Case 1 enables option 4 and case 2 enables option 5. The default branch forces sb_TmpMode to 0, sets si_Id to ALBC_MFPNet.ALBE_SendConnectCheck, and enables options 1, 2, 3, 8 and 12. Options 9, 10 and 11 are enabled in every mode. The comments say what the loop and the shared block are for, but not what any single index means. The whole problem is readability. One wrong digit would quietly advertise the wrong capability to the device, and a reviewer would have no way to spot it.

I want to use the shared define class, jp.dalvolor.bt.kmdefine.ALBC_Define, and not add private constants in this file. The option list and modes are probably referenced elsewhere too, so one source of meaning is better than a second copy. I'll import it and refer to names qualified by the class, not use a static import, so the origin stays obvious. The mapping I'm relying on is this. Modes 0, 1 and 2 become ALBE_ModeRA, ALBE_ModeIME and ALBE_ModeAddressBook. For options, 4 is the remote keyboard and 5 is the address book. 1, 2 and 3 are IME input, disconnect-by-touch and waiting-for-turn. 8 is scan-to-mobile and 12 is image-receive-complete. 9, 10 and 11 are only-auto-connect, detailed error code and the MFP option list. The enable/disable states and the list size get names as well. I still need to check in ALBC_Define that every constant really has the numeric value I'm replacing. ALBD_OptListSize must be 40 and the enable/disable values must be 1 and 0, or the message changes.

There is a Java detail to watch. The mode constants become case labels, so they must be compile-time constants: static final primitives with constant initializers. Their type also has to be assignable to the type of sb_Mode, which is probably a byte given the sb_ prefix. If any of them is declared as an int whose value does not fit that type, or is set up in a static block, this will not compile. The same goes for the option states. setOptionState currently receives a byte, so ALBE_OptEnable and ALBE_OptDisable should probably be byte constants, or the call will need a cast or will pick another overload. ALBE_ModeRA also has to be assignable to sb_TmpMode.

Nothing else needs to change. The control flow, the si_Id assignment, setInterfaceVersion, setMode and setIpAdrInputType stay as they are. This is a pure renaming of literals, so I will not touch the switch structure or fold the common options into the branches.

For tests, the key property is that the bytes of the connect-check packet are identical to before for each mode. I'd build the structure for the IME mode, the address-book mode and some other value that takes the default path. Then I'd assert the full option array: only slots 4, 9, 10 and 11 set for IME; 5, 9, 10 and 11 for the address book; and 1, 2, 3, 8, 9, 10, 11 and 12 for the default. Every other slot up to the list size should be zero, and the default path should send mode 0.